On the agent sales analysis screen, choosing a month in the filter dialog switches the screen to month mode before the user confirms a month. If the picker is closed without confirming, later loads use month mode while the header still shows 30-day text. Also, a failed load leaves the list's load-more footer stuck in its loading state. The mode should change only on confirm, and errors should reset the footer.

Right now `dialogOnClick` sets `dateType = "2"` as soon as any item other than 0 is tapped, then calls `showMothDialog()`. The picker's confirm handler reads `year` and `month`, updates `shopAnalysisDayTv`, and calls `getData(true)`. If the user backs out of the picker, `dateType` has already been changed while the text and the data still show the 30-day view. A refresh or load-more after that probably asks for month data using whatever `year`/`month` held before. I'll move the assignment into the confirm handler, next to the year and month reads, so the mode, the header text and the query all change together. I'll also update the comment above the branch to match.

Separately, `onError()` only calls `srlShopAnalysis.finishRefresh()`. A failed page request leaves `mAdapter` in its loading state, so the footer never lets the user retry. Calling `mAdapter.loadMoreFail()` there fixes that. Tests should check that cancelling the picker keeps `dateType` at "1", and that an error puts the adapter in the load-more-failed state.